When the smart account's movements can't be loaded, the movements screen should show the server's own error message. Today a GraphQL error in the response comes out as a generic assertion failure, so users never see the message the server sent.

Right now SmartMovementsPagingSource.load calls queryGetCoreBankMovements, executes it, and reads dataAssertNoErrors.getCoreBankMovements. When the response carries errors or has no data, that accessor throws its own exception. The surrounding try probably turns it into a LoadResult.Error, but the message is the library's generic one. The screen now renders refresh.error.message when the refresh load state is an Error, so the error's message is what the user reads. It needs to be the server's message.

I'll keep the executed response and check hasErrors() or a null data myself. In either case I return LoadResult.Error wrapping an IllegalStateException that carries the first error's message. If errors is empty or null, that message is null, and the screen falls back to an empty text through orEmpty(). When the checks pass, the page mapping and the hasNext calculation stay the same as now. A test should feed a response that has errors and assert that the Error's message equals the first error message. It should also check the case of data being null with no errors.